The BLE request code in this service is hard to read and maintain. The gear-parameter write subscriber declares its success and error callbacks with types named `w` and `v`, and it queues the request through a method called `a`. Those single-letter names say nothing about their role. The callback types and the enqueue call should carry meaningful names throughout the BLE layer, and behaviour must stay exactly the same.

Right now the gear write subscriber builds a write frame with f.a(1, 14, …) from the serialized GearParameter. It wraps onNext/onCompleted in a `w` lambda and subscriber::onError in a `v`, registers the BleRequest under its key in allRequest, and hands it to mRequestQueue.a. The types are a response listener and an error listener, and `a` on the queue is the enqueue. I'm renaming them to Listener, ErrorListener and add. These are the names the sibling subscribers (speed read/write, remote control, ECU parameter) are moving to, alongside g becoming BleResponse in the parsers. Keeping every subscriber on one vocabulary matters more than choosing names per file. I'm leaving f, h and o alone for now, because their roles are less settled and renaming them would widen the change.

This is a pure rename. The frame bytes, the parser that reports ParseError and returns null, the synchronized registration before queueing, and the catch that forwards exceptions to onError all stay untouched. The type and method definitions themselves have to be renamed, and every other caller across the project still needs a look so nothing keeps referencing the old names. The project needs to compile cleanly. A test should check that a gear write still delivers a ConfigResult then completes, and still surfaces errors through onError.